The chart value formatter in app.startmenu implements an interface whose name, and whose method's name and parameter types, are unclear single-letter identifiers. Readers cannot easily tell it is a MPAndroidChart value formatter. It should be written against the charting library's own formatter API, with the same behavior.

ChartValueFormatter currently implements e_2 and overrides a method a(float, Entry, int, j_2). It forwards all four arguments unchanged to StartMenuFragment.formatLearningProgressValue. The Entry import already comes from com.github.mikephil.charting.data, so the class sits in the MPAndroidChart value-formatting path. Because the interface and viewport parameter have opaque names, the class is hard to read and does not match how the chart library documents formatters. The service interfaces are being moved the same way, onto named Retrofit annotations and RxJava's Single, so this class should follow.

I will implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler). The body stays a pure pass-through. StartMenuFragment.formatLearningProgressValue probably still declares its last parameter as j_2, so I need to check it and its callers. They should accept ViewPortHandler, or the call will not compile. Any place that installs this formatter on a chart dataset should also be checked against the new type. A test should confirm that getFormattedValue returns exactly what formatLearningProgressValue returns for the same value, entry, index and viewport.